The comment screen passes raw integers to the theme and colour calls: 2131951922 for the dark overlay style and 2131099849 for the light-on-dark text colour. Nobody can tell which resource these mean, and they break silently whenever resource IDs get renumbered. The calls should refer to the named resources so the dark styling stays correct and readable.

In ActivityComment2018, the theme getter applies style 2131951922 on top of the theme when isUsingDarkTheme(article, isNightMode) is true and the device is not in night mode. Later, both viewCommentTitle's text colour and viewCommentBack's colour filter come from colour 2131099849 via ContextCompat.getColor. These literals are generated resource IDs. They are only valid for one build's R table, so adding or removing a resource can shift them and point the code at the wrong style or colour with no compile error. The same IDs appear in other screens, such as the channel detail, watch and detail bottom sheet code, and they get the same treatment. There, 2131951922 becomes R.style.ThemeOverlay_CNBC_Dark and 2131099849 becomes R.color.text_on_dark.

I will import com.dalvolia.indonesia.R and use those named references, so the compiler checks the link to each resource. I am not changing any logic. The night-mode condition stays exactly as it is. A test should confirm that the activity still applies the dark overlay and the light text colour only when the article calls for dark styling and night mode is off. I still need to check whether other files use these literals as well.